Joining several exported report files gives wrong figures in three ways. A function's average time in the joined report is the plain mean of each file's average, so a file with one request counts as much as a file with many. Calling output a second time, for example after adding more reports, merges the earlier merged result again instead of the files as read. A file that fails partway through reading still leaves some of its sheets in the totals. The joined report should weight averages by request count, give the same totals on every output, and leave out a broken file completely.

I start from what the existing test in JoinReportTest expects. For flowA it checks 3 requests, a minimum of 1000, a maximum of 7000 and an average of 5250, and the comment calls that the unweighted mean of the two files. File a has 2 requests averaging 4000 and file b has 1 request averaging 6500. The mean of the two averages is 5250. The true average over the three requests is (2·4000 + 6500)/3, about 4833. So the merge of the function list has to weight each file's average by its request count. I still need to find where JoinReport combines the per-file averages and change it there.

The second problem is output that cannot be repeated. The combined values look like they are built up inside the same structures that hold each file's data as read. If that is true, a second call to outputReport merges results that are already merged. I want each output to start from the per-file data held in totalChartLists, totalPrLists, totalUserLists and totalLongPrLists and to build the totals fresh each time. The test writes a second file, again.xls, and checks that the chart count is still 4, flowA still has 3 requests and the user row still shows 3. Doubled figures would show up there. How the accumulation is done now still needs a close look before I change it.

The third problem is a file that fails partway. Right now ReportInfo catches a parse failure on the time range, prints the stack trace and goes on with bTime and eTime unset. I want it to throw an IllegalArgumentException that carries the time string, so the caller learns the report cannot be used. In the read loop of JoinReport, the catch block already stops on an exception. Before it does, it has to remove that fileName from the four per-file maps, because sheets read earlier in the same file may already be in them. If no report has been accepted, longPrStr also has to be cleared so text from the failed file does not stay behind. Putting this cleanup in the catch keeps the result all or nothing for each file, which is simpler than checking every sheet reader one by one.

There is an edge case I am leaving alone. The return in the catch also skips every file after the broken one, and the existing comment says so. My test puts the broken file last, so it only covers removing the failed file's partial data.

For the new test, I export a.xls from the logs and copy it to b.xls. In the copy I set the 最早访问时间 cell on the user sheet to "10:00" so that reading that file fails. Joining both files must still succeed. The result must hold only a's data: 5 in the first sheet's row 2, column 6, and 2 requests for flowA. I also change the expected flowA average to 4833 and rewrite its comment to explain the weighting, and writing b.xls needs FileOutputStream added to the imports.